Tests built on the shared test base are flaky. A network call started by one test can still be running when that test ends, and its callback then fires during the next test and corrupts that test's state. Each test should finish with no calls still in flight.

Today the shared base class only prepares state before each test: it wipes the Realm with deleteAll inside a transaction. Nothing happens after a test ends. An asynchronous call made through ApiClient's OkHttp client can outlive its test, and when its response arrives, the callback runs inside whichever test comes next. The cleanup in setup cannot stop that, because it runs before the stray callback lands. So I want an @After step that blocks until the OkHttp dispatcher reports runningCallsCount() as zero. I reuse the existing waitFor helper with a Callable, then call settle(50) so any callback that has been posted to the main looper gets to run before teardown finishes.

I reach the dispatcher by casting ApiClient.getClient().callFactory() to OkHttpClient. That assumes the factory really is an OkHttpClient, which probably holds but needs a check. Counting running calls, and not queued ones, is what matters here, since a queued call has not yet reached the server. A test should show that a slow response started in one test never fires its callback during the next test.